The scan preview screen still reads the shape-shoot entry count through the old `AppState.instance.enterShapeShootCount` property. `AppState` now exposes its state through accessor functions, so this call site should read the count through the current `AppState` API. The goal is a screen that builds and still reports the same value in its back and next analytics events.

`ScanPreviewRoute` logs two analytics events that carry the entry count as `extra1`. One is "loox_shape_shoot_back" from the back handler. The other is "loox_shape_shoot_click" from `onClickNext`, which also sends `faceType.nm` as `extra2`. Both read `AppState.instance.enterShapeShootCount`. `AppState` is being moved from an instance-held property to accessor functions. The same switch is happening in the scan activity and the result route, along with `isNewUser()` and `getInstallTime()`. That leaves this file pointing at a member that probably no longer exists.

The fix is to call `AppState.getEnterShapeShootCount()` in both places and keep `.toString()`, so the reported string should stay as it was. I'm not adding a local cache or a wrapper here, because the other screens call the getter inline and keeping them consistent matters more. A test or a quick check should confirm that both events still carry the same count value as before.